The nearest-neighbour scaling loops in the wallpaper info screen compute source pixel coordinates through a clutter of casts that make a simple index calculation hard to read. I want these calculations to read plainly, matching a wider clean-up of awkward code across the app, without changing which pixels get sampled.

Both scaling loops walk every destination pixel (i over HF, j over WF), map it back to a source pixel by casting j and FactorX (and i and FactorY) to float, multiplying, and truncating to int, then copy that colour with getPixel and setPixel. The extra casts add nothing a reader needs: an int times a float factor already promotes to float, and the outer int cast still rounds the coordinate down. I plan to reduce each expression to `(int) (j * FactorX)` and `(int) (i * FactorY)` in both the first loop and the bmp loop, and to make the same simplification in the full-screen scaler so every copy of this loop reads the same way.

Before relying on "no behaviour change", I still need to check how FactorX and FactorY are declared here. If they are float, the result is bit-for-bit identical. If they are double, the product is computed in double, which could nudge a truncated index at exact boundaries. A test should scale a small known bitmap and pin the sampled pixels, including the last row and column, so X and Y stay inside the source bounds.